The NowPlayingViewBindingImpl constructor casts a literal null to Object in every setTag call on the root layout and its three bound views. The cast adds noise and reads oddly in a data-binding class. The calls should read cleanly with no change in behaviour.

The constructor takes rootLayout, mboundView1 (an AIMImageView) and mboundView2 and mboundView3 (AimTextView instances) from the bindings array. It clears each one's tag with setTag((Object)null). The explicit cast would only be needed if setTag were overloaded in a way that made a bare null ambiguous. The plain View API has setTag(Object) and the two-argument setTag(int, Object). A single null argument therefore resolves to setTag(Object) without help, so the cast is redundant.

I'll drop the cast in all four calls and leave everything else alone. That includes setRootTag(root), invalidateAll() and the super call with 0. The one thing to confirm is that neither AIMImageView nor AimTextView declares its own one-argument setTag overload taking a different reference type. If one did, a bare null would become ambiguous or bind to the wrong method. That needs a look in those classes. If it compiles, behaviour is identical. No new test is needed beyond the existing binding setup still building and inflating.